NaviBizService still depends on helpers that the rest of the codebase has stopped using: the navicommon WorkerThread annotation, the taes ContextHolder, and the early-init entry point of NaviInitializer. This leaves startup on a different context holder and init path from the other modules. It should use the same ones so startup stays consistent.

NaviBizService annotates with com.tencent.navicommon.utils.WorkerThread and imports com.tencent.taes.util.ContextHolder. Other classes like ActivityLifecycleHelper, PrivacyAttrManager and the new account request class now get their context from com.tencent.map.extraordinarymap.utils.ContextHolder. If this service keeps reading the old holder, it may see a context the rest of the app does not set, or the old holder may stop existing. The WorkerThread annotation is only a marker, so androidx.annotation.WorkerThread is a direct swap. In the main-process branch I switch NaviInitializer.initEarly to NaviInitializer.init. TxMapApplication's comment already says NaviBizService.init runs NaviInitializer.init.

I keep the call inside the BaseApplication.mIsMainProcess check so other processes still skip it. initProtector stays right after it. I still need to confirm that NaviInitializer.init is a superset of initEarly and is safe to call after initApplication. A test should check that main-process startup runs init exactly once and that ContextHolder.getContext() is non-null by the time the service uses it.